When a pull-to-refresh fails, the list empties: the rows already shown vanish even though no new data arrived. Also, a first page that comes back empty keeps stale earlier rows. A failed refresh should keep what is on screen. An empty first page should show an empty list.

In onPostExecute, a refresh action calls setSwipeRefreshLoadedState and notifyDataSetChanged before the result state is checked. The base onRefreshLoadedStatus clears datas, so every finished refresh starts from an empty list, a failed one included. The error branch only sets the error footer and adds nothing back, so the user loses their rows. I'll skip that refresh step when msgResult.state is MESSAGE_STATE_ERROR. That way a failure leaves datas and the adapter alone. I'd rather not restore rows afterwards, which would mean keeping a copy.

That guard does not change the empty case, since an empty reply still passes it. On a refresh the pre-clear still wipes a page-1 empty reply, but other loads of page 1 need the clear in the empty branch itself. Calling clearData when mPage == 1 covers that, and later empty pages still leave the list as it is. The same two edits belong in AbsFreshFragment and AbsFreshSpecialFragment, and the empty-page clear in AbsRecommendFragment. Their comments about the clearing also need updating. A test should pull, stop the server, pull again, wait for the header to retract, and check that the row count is unchanged.